The puzzle name dialog in the editor needs confirm and cancel buttons with proper labels. Today it has no button text, so users cannot tell which action saves the name and which discards it. Both buttons should show clear Chinese labels, "确定" and "取消".

CropComposables already holds the name dialog's title as a Q0.b_2 composable wrapper, dialogTitle, keyed 0x3c7a04. The dialog's buttons are being built by DialogButtonContent, which uses kind 11 for confirm and kind 12 for dismiss. Each button goes through E0.v0_2.g with a content lambda, and right now there is no label object for that lambda to hand over. The simplest fix is to follow the dialogTitle pattern. I add two private composable lambdas that render Text("确定") and Text("取消"), wrap them as @JvmField Q0.b_2 values, and key them 0x3c7a05 and 0x3c7a06 so they sit after the title's key. I make them static fields rather than building them inside each invoke so they stay stable and are not rebuilt on every recomposition.

I still need to check that these keys don't collide with other groups. A test should check that kind 11 shows "确定" and runs onConfirm, and that kind 12 shows "取消" and runs onDismiss.